The reward centre UI tests are flaky. Whenever they need the app to catch up, they sleep for a fixed time: after opening the centre by deep link, after switching tabs, after joining an incentive, after pull-to-refresh and load-more, and when arriving from the home card's "view all". If the backend or the emulator is slow, the assertions run before the screen has its data and the tests fail for no real reason. On a fast machine the sleeps just waste time. Each test should wait until the screen actually shows what it is about to check, and should still fail within a bounded time if that never happens.

Today the tests in RewardCenterTest use driver.waitMs with fixed delays and then assert right away. After open() it waits 1000 ms and checks that the current activity is RewardCenterListActivity. tab(index) waits 1000 ms after setCurrentItem. Joining an incentive waits 500 ms before checking for the "参加成功" toast. The refresh test waits 2500 ms after autoRefresh and again after autoLoadMore. None of these numbers is tied to anything the app does, so a slow network round trip or a busy emulator is enough to make a test fail.

I want to replace each sleep with driver.waitFor and a condition that describes the state the next line depends on, capped at 10000 ms. Since find throws IllegalArgumentException when a view or text is missing, I'll add a small shown(id) helper that turns that into a boolean. Checking visibility this way keeps the conditions readable and matches how the other test classes are moving to the same pattern. It is also better than simply making the sleeps longer, which would slow every run and still be a guess.

For open() and the "viewAll" path, the condition is that the current activity is RewardCenterListActivity and the list has loaded. I'll define loaded as the recyclerView being present with at least one adapter item. The empty view probably also counts as an item in that adapter, so an empty answer should pass too. That is an inference and worth confirming. tab needs to know what the new page will show, so it takes the expected text as well: "早高峰奖" on one tab and "暂无数据" on the other. After tapping participate, I wait for the toast and for participateButton to disappear. The later assertion checks exactly that, so the wait has to cover both.

The refresh case is the subtle one. Seeing "旧奖1" is not enough on its own, because the SmartRefreshLayout may still be mid-refresh, and calling autoLoadMore during that state may do nothing. So I also wait for its state to return to RefreshState.None, which needs the import. For load-more I wait until listed() equals 12, which matches the assertion. In the participate-then-obtained-amount test I wait for obtained_amount to appear.

Where the old code slept and then asserted on a toast, I'll fold the two into assertTrue(driver.waitFor(...)). A timeout then fails at the line that names what was missing. In places where a later assertion already pins the state down, a plain waitFor is enough, because that later assertion will report the failure. I'm assuming waitFor returns a boolean and does not throw on timeout; the other call sites already use it that way.

These tests should keep checking the same outcomes: the toast text, the button gone, "0.00", ten items after refresh and twelve after load-more, and HomeHostActivity after back. Only the timing changes. Some helpers in other test files, like tapBanner, which opens this same deep link, have the same problem, so they should move to conditional waits too for the suite to become stable.